When loading work reports fails, the failure event reaches the handler with no value, and the handler casts that value to an int. The error path therefore crashes or misbehaves instead of showing the error. The failure should reach the error handling with its error code.

In the event handler, case 9923 calls onLoadError((int) event.getValue()). The comment there even admits that the event posted by onFailed carries no payload. onFailed only does new WorkReminderEvent(9923), so getValue() probably returns null. Unboxing null into an int throws a NullPointerException, so any network failure crashes the activity instead of being handled. onFailed already receives errorCode, so the simplest fix is to post the event with it, using the two-argument WorkReminderEvent constructor that other cases probably already use. I prefer this over relaxing the handler to accept null, because then onLoadError would get a real code instead of a guessed default.

The extra string stays unused, as it is today. The comment needs updating to say that onFailed now supplies the Integer. A test should pin down that when onFailed fires, the posted 9923 event carries errorCode as an Integer and onLoadError receives that same value without throwing.